The widget view-state mapper still reaches shared helpers through the old `Utils.instance` singleton. It uses it to format the over-amount total and to round the carb, fat and protein percentages. Other widget code is moving off that entry point, so this class is now the odd one out. It should use the same general-utilities access as the rest of the code. Formatting and rounding must stay exactly as they are, so the widget display does not change.

Right now `WidgetViewStateMapper` imports `com.selrobex.android.util.Utils`. It calls `Utils.instance.printAmount(activityContext, overAmount, 0)` to get the over-amount text with no decimal places. It calls `Utils.instance.roundTo(..., 0).toInt()` three times to get the macro percentages. Those calls run only inside the `totalSum > 0.0` guard, and then the difference from 100 goes onto carbs. The widget updater that drives this mapper is being switched to `GeneralUtilsHolder.generalUtils` for `getTodayDateInt()`. If this class keeps going through `Utils`, the widget code depends on two routes to the same helpers. I want a single one.

The fix is small. I swap each `Utils.instance` receiver for `GeneralUtilsHolder.generalUtils` and keep the arguments identical. Then I drop the `Utils` import, since nothing else in the class should still need it. I'm not adding a local wrapper or injecting a dependency, because the neighbouring code already reads the holder directly and matching that is the least surprising choice. I still need to check that the general-utils type exposes `printAmount` and `roundTo` with the same signatures and behaviour, and whether any import for `GeneralUtilsHolder` is needed here. A test should pin the rounding fixup: for example, three equal macros give 33/33/33 before adjustment and must total 100 with carbs taking the remainder. It should also check that zero totals keep every percentage at 0, and that the over-amount string has no decimals.